The row measure policy that `rememberState` returns in the list-item and quote branches of `BlockItemComposable` is typed as an opaque `de8`. Elsewhere, row, column and box policies each carry their own unclear type name, and node setters are typed `gv1`. This makes the composable hard to follow. The same concept should be typed with one readable name everywhere, so readers can see what the value is and how it flows into node setup.

In both the `ListItem` branch and the `QuoteKind` branch, `BlockItemComposable` stores the result of `RememberStateKt.rememberState(RowColumnState.a, NodeSetterKey.t, composer, 0)` in a local typed `de8`. Other layout code names the same kind of value in several ways: rows are `de8`, columns from `fs1.a` are `hs1`, and boxes are `ds5`. They all play one role, the measure policy that gets pushed through the policy setter when a layout node is emitted. I am retyping these locals to a single `LayoutPolicy` type. This file only needs the two declarations changed. The surrounding composite key hash, locals and materialized modifier stay the same.

This only holds if `de8`, `hs1` and `ds5` all belong to or implement `LayoutPolicy`. I still need to check that, along with the parameter type of the setter they are passed to. In the same pass, the sibling files move their `gv1` setter locals to `NodeUpdater`. There is no behaviour to test. A compile that succeeds, plus an unchanged rendering of list and quote blocks, is enough.